The FIDO extension parcel creator is hard to read and maintain. It parses three extension kinds from a Parcel by calling helpers with cryptic names on a class called l_2 (v0, v, Z, r, r0, y), pulled from an unrelated consent SDK package. The loop variable holding the field header is misleadingly called currentPosition, and the constructor parameter is named fallThroughInt. I want this creator to read through the standard safe-parcel reading API with self-describing names, and to keep the same parsing behaviour, so reviewers can check field handling at a glance.

Today the creator switches on its `type` field to build one of three objects. For type 0 it reads a typed list of zzq into a zzs. For type 1 it reads a boolean into a zzu. For any other type it reads a string from field 2 into a FidoAppIdExtension. Each branch has the same shape. It reads an object header to get the end offset, then loops while dataPosition is below that end. Each pass reads an int header and switches on its low 16 bits via a char cast. A matching field is read, and anything else goes to l_2.r0. After the loop, l_2.y is called with the end offset. The logic is fine; the trouble is that none of it says what it does. The helpers live in a consent_sdk internal class with single-letter names, so a reader has to look them up to learn that v0 validates the header, r0 skips a field and y checks the end.

The cause is naming and dependency, not behaviour. I'll route every call through SafeParcelReader from the common safeparcel package: validateObjectHeader, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd. Each one needs to match the l_2 method it replaces, argument for argument. Before swapping I still need to confirm that each pair really has the same semantics. The risky ones are the end check and the skip, because a mismatch there would move the parcel position silently. I'll also rename currentPosition to header, since the value is the field header and not a position. The comment that says unknown fields "go to r0" becomes "are skipped".

One alternative is to leave l_2 and add comments explaining each cryptic call. That keeps the odd cross-package dependency and leaves the names misleading wherever else they appear, so I prefer the named API. Splitting the three branches into separate creator classes would also be cleaner. But it changes the class's shape and its callers, which goes beyond a readability pass.

Edge cases stay as they are, and I must not change them. For an empty payload, each branch still calls ensureAtEnd and builds its object with a null list, false, or a null string. The app-id branch reads field 2, not field 1. Header values above 16 bits still dispatch on the low bits only. The constructor parameter becomes `type`, assigned through this.type, which means the same thing. Other places that use l_2 probably get the same treatment; I still need to check whether anything else depends on this file's import.

A test should write parcels with the safe-parcel writer for each of the three types and confirm the constructed objects match. It should cover an unknown field being skipped and an empty object giving null or false values. It should also check that a string in field 1 for the default type is ignored.